The shared list and random-number helpers that many demo classes call live in a class named `e`, with methods named `p`, `z` and `d`. None of these names says what the helper does, so every call site reads as noise, and the comments explaining the arithmetic have to refer to "e.d". Readers cannot tell at a glance that one call builds a list, another appends words and another yields a random int. The helper and its three methods should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

Across this class, many methods that build a word list, extend it, or make a random operand for the "useless calculation" go through the imported `androidx.fragment.app.e`. `e.p(...)` takes five strings and hands back an `ArrayList`. `e.z(list, ...)` takes a list plus four words and is probably appending them in place, because the shuffle and pick that follow rely on those words being there. `e.d(n)` returns the int used as `a` or `b`. The arithmetic `a * b - a / b` and the nearby comments, which warn that `b` must be nonzero, all depend on that last call. The class name and the method names are single letters, and their meaning is unclear from the call sites.

That is the whole problem. The code works, but it is very hard to read. Comments in this class and in the other demos already need to say things like "If e.d returns 0, the division throws", and that sentence tells a reader nothing until they open the helper. The same three calls appear in `FillerUtils`, `RandomListDemo8`, `RandomDiagnostics` and probably more classes, so the naming cost is paid everywhere.

I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, and to update every import and call site. I considered replacing the calls with standard library equivalents, such as an `ArrayList` over `Arrays.asList`, `Collections.addAll` and `Random.nextInt`. I am not taking that route because I have not pinned down the exact contract of `d`: its range, its seeding, and whether it can return zero. Swapping in `nextInt` could quietly change the bounds that the divide-by-zero comments describe. A pure rename keeps the behaviour identical and still fixes readability. The other oddly named helper used here, `a_2.A`, has the same problem, but I am leaving it for a separate pass so this one stays a mechanical rename.

There are a few details to watch. One method has a `catch (Exception e)` block whose comment explains that the parameter hides the imported class `e`. Once the class has its own name, that comment has to be reworded so it no longer names a class `e`. I also need to rewrite comment text that quotes the old call, such as "If e.d(97) returns 0", so it names the new method. The string arguments and the numeric bounds passed to `randomInt` (36, 176, 115 and so on) must stay exactly as they are. Every `addAll` call must keep its position before the shuffle it feeds, since the comments rely on that ordering.

Outside this file, the helper class itself and every class that imports `androidx.fragment.app.e` have to move together. Any leftover import of the old name will fail to compile, which is useful because it acts as a checklist. I should search the project for `fragment.app.e` and for bare `e.p(`, `e.z(` and `e.d(` calls so none are missed, including in classes I have not opened yet.

A test should confirm that behaviour does not change under the new names. `newArrayList` with five strings should give a list of those five items in order. `addAll` should grow that list by four, with the added words at the end. `randomInt(n)` should keep whatever range the old `d(n)` had. It is also worth checking that a full demo method, for example `printRandomItem`, still runs and prints a "Random item from list: " line drawn from the expected word set.